The fragment and view-holder code still casts every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. The project's toolchain now infers the view type from the assigned field, so these casts are redundant lint noise. Remove them across the UI code without changing behaviour.

In `ReferalFragment.onCreateView`, `btnCancel` and `btnView` are cast to `TextView` and `etReferal` to `EditText` as they come out of `view.findViewById`. The generic `findViewById` infers its return type from the assignment target, so the casts add nothing and only produce redundant-cast warnings. Dropping them keeps the fields' declared types. The same classes are still resolved and assigned, and a wrong layout type still fails at runtime the same way. The plain `View llVideo` lookup, the bounce animation and `setListeners()` stay as they are.

I'm applying the same cleanup across the other fragments, adapters' view holders and `OffersActivity`. Where the result is only used for `setVisibility`, I drop the cast too, since that method exists on `View`. Nothing here needs a new test. A build without redundant-cast warnings, plus the existing screens inflating as before, is enough to confirm it.